When saving a photo fails because the bitmap cannot be encoded, the saver still leaves a file on disk. That file is empty or truncated, and it later looks like a real saved photo, so it can be loaded or shown as broken. A failed save should leave no file behind. This applies to both JPEG and PNG saves.

In each save path, the saver opens a FileOutputStream on `img` and calls `bitmap.compress(...)`. There are three JPEG paths and one PNG path. Each one ignores the boolean that `compress` returns, then flushes and closes the stream. Opening the stream has already created the file. So when encoding fails, a zero-length or partial file stays at the target path, and anything that checks only whether the file exists will treat it as valid.

The smallest fix is to check the return value in place and call `img.delete()` when it is false. I'll do that in all four spots so the JPEG and PNG paths behave the same. Pulling the stream handling into one shared helper would be tidier. But the four blocks sit in different methods with slightly different setup, and I want this change to stay local. The delete runs before flush and close, while the stream is still open. That should be acceptable on Android's filesystem, and close on the unlinked file should not throw, but I should confirm it. A test should force `compress` to return false and assert the file no longer exists, and check that a successful compress still leaves a non-empty file.